The test base class can only sign in as the one hard-coded member, aisha@example.com. Tests for registration and email verification need a freshly registered member to sign in with their own credentials. Then account-bound requests such as PIN creation and profile fetch can run as that member.

Right now signIn() in BackendTest logs in with a fixed email and password. It builds an Account of type com.talnevia named after that email. It adds the account to accountManager and stores the access and refresh tokens as user data. A registration test that creates a card member like daniel@example.com has no way to get an authenticated Account for that member. The only option would be to copy the whole account-setup sequence into the test.

I'll add an overload that takes an email and password and holds all of that logic. The Account name comes from the email passed in. The no-argument signIn() keeps its current credentials and just delegates, so existing tests are unaffected. This is better than giving signIn optional fields or copying the code per test, because the account-setup steps stay in one place. The new registration test should pin down that a member who has just registered and verified their email can sign in through the overload. It should then create a PIN and see emailVerified and hasPin set on the profile.